Parameter names on the communication API repositories and models are inconsistent and cryptic: `cpu`, `id`, `uniqueScopedId`, `metaUserId`, `file`, `mimeType`, `externalId`. Callers have to guess what each one holds. Use the same descriptive names across the V8 and V9 use cases so the contact-form and external-link calls read clearly.

The V9 submit use case calls `uploadRepository.getAttachmentKey` with `file` and `mimeType`. It calls the submit repository with `userCommunicationApiModel` and `externalId`, and `externalId` actually carries the adId. The V8 code uses different names again for the same things, such as `appCheckKey`, `contents`, `uniqueScopedId` and `currentUrlPath`. Because of this, the reader has to map each name back to its source field. I'm renaming the repository and model parameters to match the domain values they carry: `fileContents`, `fileMimeType`, `user`, `adId`, `adUrl`, `currentPageUrl`, `userId`, `visitorId`, `isUserPremium`. I'm not adding comments to explain the old names, because a comment doesn't fix the confusion at the next call site.

The renamed parameters are all passed as named arguments, so every call site has to be updated together with the repository interfaces, their implementations and any fakes. Those probably still need a look. The values that flow through should not change, only their labels. In V8, `url` should still fill both `adUrl` and `currentPageUrl`. Any serialized field names should probably stay as they are so the wire format doesn't change. A test should check that adId, the file contents and the mime type reach the right repository parameters.